The executed-order loader still looks up accounts through the old store-access names. The trading context's table API has been renamed across the app, so this call site no longer matches it. It needs to use the current names so the build works and each order's account is still found.

For each executed order that passes the trading-id, stock and side filters, the loader fetches the trading context and asks for the account keyed by the order's trading id. It does this through getStore(TradingTableRegistry.ACCOUNT_KEY) and then getDataByKey. Elsewhere in the codebase the table API now uses getTable for the table, findRow for a key lookup, findRowIndex and getRow for index access, and upsertRow for writes. This call site still uses the old pair, so I'm moving it to getTable(...).findRow(new Object[]{ ord.getTradingId() }). The key array and the cast to Account stay as they are.

I'm keeping the behaviour the same. A null account is still only logged, and the order is still kept. I'm not switching to the panel accessor used in AmendOrderWindow, because that one is for building UI tables, not for data lookups. It's probably worth grepping for other callers of the old names. A test should check that an order with a known trading id resolves to its Account, and that an unknown id gives null without dropping the order.